Several request methods in the connection manager build a Volley JsonObjectRequest but store it in variables named jsonArrayRequest or stringRequest. The names suggest an array request or a string request, which is wrong and confusing for anyone reading or changing these methods. It is easy to assume the response type is different from what it is. I'd like each of these locals to have a name that matches the request type it holds. Nothing about how requests are built, sent, timed out or handled should change. This is a readability cleanup only.

Each affected method in ConnectionManager follows the same pattern. It checks isNetworkAvailable(context), builds a JsonObjectRequest with a Response.Listener<JSONObject> and an error listener, and usually sets a DefaultRetryPolicy. Most use a 50000 ms timeout with the default retry count and backoff. One method uses a timeout of 0. Each then hands the request to AppController.getInstance().addToRequestQueue with tag_json_obj. The declared type is always JsonObjectRequest. The local, though, is called jsonArrayRequest in four methods, including the GET one, and stringRequest in two of the POST methods. These names were probably carried over from a copied template. They mislead the reader about what comes back in onResponse.

My plan is a pure rename. The local becomes jsonObjectRequest in every one of these methods, and every reference in the same method follows it: the setRetryPolicy call and the addToRequestQueue call. I am not pulling the repeated build, retry and queue logic into a shared helper. The methods differ in small ways. Some show and dismiss a progressDialog and some do not. One uses GET with a null body. One of the stringRequest methods never sets a retry policy at all. A helper would have to carry all of those differences, which is a behavioral refactor and belongs in its own change. A consistent name also makes that later refactor easier to see.

The main risk with a rename is a name clash. Inside the anonymous listeners, the callback parameters are named jsonObject or response. The method's own body argument is jsonObject. None of these is jsonObjectRequest, so the new name does not shadow anything or get shadowed. Each method declares exactly one request local, so reusing the same name across methods is fine, since every one is scoped to its own method. I still need to check the full bodies of these methods, including the parts I am not editing, for any other reference to the old names. Those would fail to compile after the rename.

One method calls addToRequestQueue before setRetryPolicy. A comment there claims the policy still applies while the request waits. I am keeping that order exactly as it is. Moving the call would change behavior, and this change is meant to be naming only. Whether that ordering is correct deserves a separate look. The same goes for the method with no retry policy. The comments about the default retry count, the 50000 ms timeout and the guarded toast all stay as they are. None of them mention the variable name.

Nothing outside this file should need to change. The variables are method locals and are never exposed through a field, a return value or a signature. Callers that pass a url, a jsonObject and a callback see no difference. The tag passed to the queue is tag_json_obj in every case, before and after, so any cancellation by tag elsewhere is unaffected.

For verification, the main check is that the project still compiles. Beyond that, any test around these methods should confirm that behavior is identical. With the network available, exactly one JsonObjectRequest is queued under tag_json_obj, using the same HTTP method, URL and body. The retry policy's initial timeout should read 50000 where it was set before, and 0 for the method that uses 0. The listener should still route the JSONObject response to the callback. With the network unavailable, the no_internet toast should still appear.